Looking up a group's details currently calls the join endpoint, and joining a group currently calls the group-info endpoint. Viewing a group should never add the user to it, and joining should actually join. Each action in the group presenter should hit its matching endpoint.

In GroupPresenter, the first request builds a JSON body with group_id and sends it through apiService.joinGroup. A later request builds its body from o and sends it through apiService.getGroupInfo. The two endpoints are crossed, so a read-only lookup mutates membership on the server, and the real join only fetches info. Both bodies use the same JSON media type and the same ResponseCallback pattern, so the fix is to exchange the two apiService calls. I am not renaming the presenter methods or swapping their callbacks, because each callback's onError and success handling is already written for its own action. Only the endpoint is wrong.

I still need to check that each request body has the fields its endpoint now expects. The lookup body carries group_id, but I should confirm the join body built from o has what joinGroup needs. A test should mock apiService, call each presenter method, and check that it calls only its own endpoint, exactly once, and never the other one.